The disconnect path in Viewer declares a local `result` variable, assigns it `RESULT_EMPTY`, and only ever passes it to `setResult`. The variable adds noise and suggests the result could vary when it cannot. I want this cleaned up with no change in behaviour.

Today the disconnect routine builds a result bundle. It conditionally adds the thumb UID and always adds the master-password flag, then attaches the bundle to the intent. Before adding the flag, it declares `int result`, sets it to `RESULT_EMPTY` on a separate line, and later passes it to `setResult` before `finish()`. No branch touches `result` between the assignment and the call, so the variable carries nothing. Passing `RESULT_EMPTY` straight to `setResult` removes the indirection, and the code no longer hints at result codes that don't exist. I'd rather remove it than keep the variable "for future branching": if a second result code is ever needed, it can be added then.

The ordering stays as it is. `setResult` still runs before `finish()` and `dropConnectionAndDialogs()`, as the existing comment requires. Related cleanup elsewhere, such as the redundant `Bitmap` cast in ScreenshotSteward, is the same kind of tidy-up. A test, if any, should check that the caller still receives `RESULT_EMPTY` along with the master-password extra.